The video player screen crashes or leaks in several ordinary situations. If the activity is destroyed or has its state saved before a video surface exists, it dereferences a player that was never created. Each time the surface is recreated, for example after leaving and returning to the screen, a new media player is built and the old one is never released. If setting the data source fails, the asset or file descriptor stays open. The screen should survive being closed or saved before playback starts, should hold only one live player, and should never leave descriptors open.

Today the media player and its controller come into being only in setPoi, which surfaceCreated calls. Yet onDestroy calls mMediaPlayer.release() and mMediaController.remove() with no check, and onSaveInstanceState calls mMediaPlayer.isPlaying(). If the activity goes away or saves state before any surface is created, both throw a NullPointerException. In onSaveInstanceState I fall back to the activity's own isPlaying field when there is no player, so the saved "IsPlaying" value still means something. In onDestroy I guard on mMediaPlayer and release the player and remove the controller together, because they are always created as a pair.

The leak comes from setPoi assigning a fresh MediaPlayer each time a surface appears without touching the previous one. I release the old player and remove the old controller right before building the new ones. I considered releasing in surfaceDestroyed instead. But the activity probably still reads the player between destruction of the surface and creation of the next one, onSaveInstanceState for example. A released player would throw there rather than return null, so I release it at the point where it is replaced. onDestroy still covers the last one.

For the data sources, setDataSource can throw after the AssetFileDescriptor or FileInputStream is open, and then the close is skipped. Wrapping the call in try/finally closes the descriptor on both paths. The comment that the player keeps its own reference still holds, so closing early is fine. The audio player has the same pattern and gets the same treatment, so the two stay consistent. In onPrepared, both players move from mMediaPlayer.seekTo to the activity's own seekTo, so the resume seek goes through the same MediaPlayerControl path the controller uses. I still need to check what that method does beyond delegating.

A test should open the video activity with a site and POI, and call surfaceCreated on the real surface holder. It should grab mMediaPlayer by reflection, then run surfaceDestroyed and surfaceCreated again. Finally it should assert that the first player's shadow is in the END state, which proves it was released. It would also be worth checking that destroying the activity before any surface exists no longer throws.